The player controller classes now expose their settings as Kotlin properties rather than Java-style setter methods. Callers still use the old setters, such as setControllerListener, and must use the property form instead so they stay consistent with the controller API and keep compiling.

In the downloader, the stop path clears the listener with setControllerListener(null) before calling stop(). This matters because the old DownLoadListener must not hear the stop status. The start path attaches a new DownLoadListener built from cacheFile and filePath with setControllerListener, and then calls start(secretKey). The controller classes now expose controllerListener as a property, so I switch both call sites to assigning that property. I don't add a wrapper or keep a setter shim, because the other players and the intercom take the same property-style path. I keep the order exactly as it is: clear before stop, attach before start. The clear-before-stop order is what stops the old listener from seeing the stop.

The same conversion is needed wherever the controllers are used. That covers disableStreamLimit, isDisplayCallbackAfterRender, isEnableSimpleDisplayCallback, playTimeoutConfig, the talk properties, and fetchStreamType, which becomes a property override. A test should confirm that after stopping, no status from the old controller reaches the previous download listener, and that a fresh download still gets its callbacks.